In ShowActivity, downloading a material and handing it to the editor is unreliable. The temp.jpg written to app storage may be incomplete when the editor opens it, and the editor activity is started from a network callback rather than the main thread. The file should be complete and the launch dependable.

Right now the response handler opens "temp.jpg" with openFileOutput and writes body.bytes(). It never closes the stream. It then builds a file Uri from getFilesDir(), puts the course id, teaching id and uri into the intent, and calls startActivity right there. Leaving the stream unclosed leaks a file descriptor and leaves it to chance whether the bytes are fully on disk when the next screen reads them. I'll close the stream as soon as the write finishes, before the Uri is made. A try-with-resources would be tidier, but the call sits inside a handler that already copes with the write, so a plain close is the smallest fix.

The callback probably runs on an OkHttp or Retrofit worker thread. Starting an activity from there is fragile and is likely what breaks in the new Robolectric tests, where the main looper is driven by hand. Posting the launch through runOnUiThread keeps it on the main thread. A test should check that ShowActivity starts the expected intent with those extras once the main looper idles, and that temp.jpg holds the full body.